The trace decoding code is hard to read and easy to get wrong. When it unpacks trace words it filters out certain message types using bare numbers (0 and 11), and a reader has to know the hardware encoding to see that these mean "no operation" and "debug" entries. Separately, the exception-address lookup stores the `exc_slave` property in a variable whose name suggests a processor instance name. I want the filtering to say what it means, and the variable to describe what it holds, with trace output exactly as it is today.

Right now the decoder in `NTrace` splits each 32-bit trace word into one or two nibble-coded types. It then prepends a `Message` to the list only if the type is neither 0 nor 11. The same pair of literals appears in three places: both halves of a two-message word and the single-message branch. Nothing near those checks explains the numbers. The comment only says "if they're valid". If someone later adds a third kind of entry to skip, they will have to find every copy by hand.

I plan to give those two codes names on `Message`, as `TYPE_NOP` and `TYPE_DEBUG`, and compare against them in all three checks. Putting them on `Message` and not as private constants in `NTrace` seems right, because the type byte is handed straight into the `Message` constructor. Anything else that interprets message types should probably share the same vocabulary. I could pull the check into a helper such as an `isReportable(type)` method. That would be a slightly larger change, though. For now, named constants keep each condition readable where it stands, and the control flow stays as it is. The constants must hold exactly 0 and 11, and they have to stay compatible with the `byte` values produced by the masks. Otherwise the filtering silently changes. Whatever else uses `Message` may also want these names, so that needs a look.

The second part is the exception-address method. There, `nios2InstName` is filled from `WIZARD_SCRIPT_ARGUMENTS\exc_slave`. It is then split at '/' into a module name and a slave name. It is a slave path, not an instance name, so I'm renaming it to `excSlave` to match `excOffset` beside it. This is a pure rename inside one method. The null initialisation, the '/' format check with its error message, and the base-address lookup built from `exceptionModuleName` and `exceptionSlaveName` stay the same.

Since no behaviour should change, a test should pin down the decode filtering. Feed result strings of both lengths containing types 0 and 11 alongside other types. Check that only the other types end up in the list, in the reversed order the comments describe, where the final list runs opposite to the read order and each pair's second entry comes first. Checking the constant values against 0 and 11 directly also guards against an accidental edit later.